The map-and-zip-code presenter still calls the old POI search interface, which the map library no longer offers in that form. The library's Geocoder now hands out a fresh instance each time, takes options through fluent setters named after the field, searches through searchInCity, and delivers pages of results to onGetPoiResult. Port the presenter to that interface so keyword searches in a city keep working and keep filling the chosen site.

Today start() takes a shared Geocoder through getInstance() and registers the presenter as the listener. The query builds a PoiSearchOption with setCity, setKeyword, setPageNum(0) and setPageSize(20) and calls searchPoi. Results arrive in onPoiResult, which reads getPoiList(). The library's poi package now offers newInstance(), the fluent city/keyword/pageNum/pageCapacity setters and searchInCity. Its PoiListener callback is onGetPoiResult, and PoiResult exposes getPois(). The presenter has to follow those names. I keep each value as it is: page 0 and a capacity of 20. I set the capacity explicitly because the option defaults to 10.

searchInCity throws IllegalStateException once the geocoder is destroyed, so the existing catch still applies. The handling of results stays the same. It returns early on null or a failed result and on a null list. It skips entries missing a name, address or location and fills the site for searchType from the first complete entry. Because each presenter now owns its own Geocoder, whoever stops the presenter should probably call destroy() on it, and that still needs a look. A test should run a keyword query against the stub server and check that the first complete POI fills the right site. It should also check that a failed result changes nothing.